Each category screen, including Feelings, creates a MediaPlayer for every word sound when it opens, and it never frees them. Opening and closing the screens repeatedly leaves native audio resources held by finished activities. Leaving a screen should free all the players it created, on Feelings and on the other category screens that use the same pattern.

Right now onCreate in Feelings builds four players with MediaPlayer.create (umorno, srecno, odmor, tuzno). It keeps them only as final locals captured by the button click listeners. Nothing ever calls release on them, so the native players live on after the activity is gone. The only references the activity holds sit inside those closures, so there is no way to reach the players at teardown. I keep them in a field array, mediaPlayers, and release each one in onDestroy before calling super.onDestroy.

I could restructure to create a player per click and release it on completion, but that means rewriting every listener. The fix here only needs an array filled next to the existing create calls, and the listeners stay untouched. Every category activity (Fruits, Clothes, Animals and the rest) repeats this same code, so each needs the identical field and onDestroy. A test should check that after the activity is destroyed, every player created in onCreate has been released.